The `replaceReference` helper in `ResourceUtils` accepts only a `Job`, so any other type that keeps the same atomically swapped state slot cannot use it. It should work for every holder of that state, not just jobs, so the swap logic is not copied elsewhere.

Right now `replaceReference` takes a `Job` and spins on `Job.stateUpdater`. It tries to compare-and-set the state from `obj` to `source`. It stops either when that succeeds or when the field no longer holds `obj`, so a value stored by another thread is never overwritten. The only thing tying this to `Job` is the parameter type and where the updater lives. I want the helper to depend on the abstraction that owns the state field, `StateMachineHolder`, and use its `stateUpdater`. Keeping a `Job`-specific overload or duplicating the loop would spread the same CAS logic across types.

The loop semantics must stay exactly as they are. The approach only works if `Job` is, or becomes, a subtype of `StateMachineHolder` whose `state` field is the one `stateUpdater` targets. That still needs a check, along with whether callers compile unchanged. A test should pin two cases. First, a holder whose state equals `obj` ends up with `source`. Second, a holder whose state already differs from `obj` keeps its value untouched.